Routing is being consolidated into one RoutingActions interface in the `routing` package, with consistent method names. The close-certificate-requirements function reference still points at the old `app.routing` type and its `closeCertificateRequirementsDialog` name, so it must follow the new interface or it will not compile.

CloseCertificateDialogRef is a function reference over RoutingActions. Its invoke casts the argument to RoutingActions, checks it is non-null, which throws on a null receiver before any dialog call, and calls closeCertificateRequirementsDialog. The constructor passes the same name and the signature "closeCertificateRequirementsDialog()V" to FunctionReferenceImpl. The interface now lives in `routing` and exposes closeCertificateRequirements. The old import and method name no longer resolve. Callers elsewhere are being moved to `routing.RoutingActions` and to renamed methods too, such as closeCertificateValidation.

The fix is to switch the import and rename both the call and the reference metadata. The name and signature string passed to super must match the invoked method. Reflection, equality and toString use them, so leaving the old string would make the reference describe a method that no longer exists. The null check and the Unit return stay the same. A test should confirm that invoking the reference calls closeCertificateRequirements on a fake, that a null argument still throws, and that the reference's name reads "closeCertificateRequirements".